The livestream analytics class no longer builds against the updated analytics provider, which now gives its parameters through a function call rather than a property. Playback start and watch-time tracking must keep sending the same parameters as before.

Both tracking paths read `epg.analyticsParameters` as a property. The watch-time path copies it into a `HashMap` before adding `rtl_mm_watch_time`, and `trackPlaybackStart` passes it straight to `trackEvent` with "rtl_player_start". `AnalyticsProvider` now declares the parameters as a function. If that is a Kotlin `fun`, there is no property-style access from Kotlin callers, so both reads need to become explicit calls. I keep the copy. A function may still hand back a shared or cached map, so the copy remains the only thing that stops the watch-time field from being written into the provider's own map. I leave the rounding and the event names as they are.

Other implementers and callers of `AnalyticsProvider` elsewhere in the project probably need the same update, and I still need to check them. A test should check that the start event carries exactly the provider's map. It should also check that the watch-time event adds a rounded value, for example 12.6 becoming 13, while the provider's map stays unchanged.